The brand picker on the submit-coupon form is exposed as `submitButton`. It actually opens the brand search sheet and shows the chosen brand, while `submitFab` is what submits. Callers and tests read as if they press submit when they are picking a brand. The field should be named for what it does.

The fragment binds the view with id `select_brand_button` into the binding field `submitButton`. `SubmitCouponObserver` puts the picked `Brand` into that button's tag and sets its text. `SubmitCouponClickListener` reads the brand id from that tag on submit. This test clicks `submitButton` to open `SearchBrandBottomSheet`, which works because that field holds the brand button despite its name. The binding's own comment warns that `submitFab` could be passed as this MaterialButton without a compile error. Because of that, a misleading name invites exactly that confusion.

I am renaming the field to `selectBrandButton` to match the resource id, rather than renaming the id. I also have to update the binding constructor parameter, the observer, the click listener, the listener wiring in the fragment, and this test's click and text assertion. Behaviour stays the same. The test still has to open the sheet, pick "Urban Wear", return to `submitCouponFragment`, and see that name on the brand button before filling the form.